The permission-checked operations in the health services layer rely on in-house wrapper types: a custom operation responder for callbacks and a custom data type set for permissions. They should use the standard client status callback interface and ordinary immutable sets. Callers across the exercise and measure operations then share one callback contract and familiar collection types, with less private glue to maintain.

PermissionCheckedOperation currently stores an OperationResponder as its callback and declares an abstract getPermissions() that returns a DataTypeSet. hasPermissions() walks that set through elementIterator(), calls checkPermission for each entry, and treats the first throw as a denial, so an empty set passes. I want the callback field and constructor parameter to take the client's IStatusCallback, and getPermissions() to return a Guava ImmutableSet that the loop walks with a plain iterator(). Keeping the abstract method, and only changing its return type, leaves the shape of the permission check alone. That matters because the comment says the check runs on the calling thread and reads Binder.getCallingUid(). An ordering or emptiness edge case should not move, since ImmutableSet keeps insertion order and an empty set still skips the loop.

The superclass constructor is shared, so every subclass has to change with it. RegisterMeasureTask, PrepareExerciseOperation and SetActivityRecognitionListenerServiceOperation need to accept IStatusCallback, and PrepareExerciseOperation has to build its requested types with ImmutableSet.copyOf. PermissionPolicy.getPermissionsForDataTypes probably needs to take and return ImmutableSet too, and that still needs a look, as do any other subclasses. A test should check two things. An empty permission set passes. A single missing permission makes hasPermissions() return false without the later entries being checked.